Two settings flows have no test coverage. Picking a translation provider should save the choice, reset the target language to the app's language, close the picker, and update both rows. Removing saved items should delete the stored entry. A server item should disappear from every account that has it, and the saved list should close once it is empty. Tests that pin these outcomes would catch regressions in either flow.

Both screens send their taps through a shared DialogClickListener, built with a trailing mode argument: 0 for the provider picker, 1 for removal through RemoveAction. That listener probably branches on the mode, so it can break one flow while the other keeps working. For the provider, I set translationTarget to "de", open TranslationSettingsScreen, click providerRow, and click the "DeepL" row in the alert. The dialog must no longer be showing. To check that the values are persisted and not just set in memory, I clear translationProvider and translationTarget and call OwlConfig.loadConfig(). I then expect provider 2 and target "app". The rows must show the refreshed text, which tells me the listener calls refresh on the TranslationListener.

For removal, I seed three entries: a server item (with an ApiEntity) with id 5 on account 0, a local item with id 9 on account 0, and a local item with id 5 on account 1. Removing the local item must drop only its key and leave one item, with the fragment still open. Removing the server item goes through SavedList.removeEntity, which matches any key that ends in "_5". So account 1 must end up empty as well, and with no items left the fragment must close. The shared id across accounts is deliberate: it pins that cross-account sweep. The exact way RemoveAction picks between a local and a server removal still needs a look.